The feeds screen's top bar is built on SmallTopAppBar, which the Material3 version the app is moving to probably deprecates or drops. That would block the upgrade. The bar should use the standard top app bar and still show the Feeds label as its title.

The feeds singleton holds several composable lambdas. lambda_1 renders HomeBottomNavItems.Feeds.label as Text, and lambda_2 wraps it as the title of a SmallTopAppBar. The same switch to TopAppBar is happening across the contacts, calls, rates, DTMF, help and photo bars, so this file has to follow, or it becomes the one spot still tied to the old API. TopAppBar takes the same title slot, so lambda_2 changes only the component it calls. I keep reusing lambda_1 so the title always matches the bottom-navigation label.

The object is named with backticks and a dollar sign, which is unclear and awkward to reference from Kotlin. I'm giving it a plain name, ComposableSingletonsHomeFeedsScreenKt, in line with the DTMF, help and photo singletons. Any caller of the old name still needs a look and an update. A test should render lambda_2 and check that the bar shows the Feeds label text.